The ButterKnife view-injector classes for our fragments carry explicit casts that do nothing. In ChatFragment's injector, every findRequiredView result is cast to View, even though that is already its type. Sibling injectors also cast castView results to concrete widget types and import those widget classes only for the cast. This clutters the binding code, triggers IDE "redundant cast" warnings and keeps unused imports around. We want these injectors cleaned up so that they bind the same fields and listeners with less noise.

In ChatFragment's injector, each binding first calls finder.findRequiredView and casts the result with (View). It then hands that view to finder.castView, and the result goes into the target field: btnSendMessage, btnSmiles, etMessage, mListView and progressBar. tvConnection is assigned the plain view. Since findRequiredView already returns a View, the (View) cast is a no-op. It only adds warnings. SearchPersonsForChatFragment's injector has the same redundancy, and in other fragments' injectors castView results are cast to things like SwipeRefreshLayout, ListView, ProgressBar, Button and StickyListHeadersListView.

The fix is to drop the casts and let castView's return type be inferred from the field it is assigned to, which Java's generic inference handles. I keep the castView calls themselves rather than assigning findRequiredView straight to the fields, because castView carries the id and field description. That is probably what gives a readable error if the layout has the wrong widget type, so it should stay. The click handling on btnSendMessage, with its DebouncingOnClickListener calling sendMessage, stays as it is.

The same cleanup applies to SearchPersonsForChatFragment's injector, PersonsListFragment's and its FooterViewHolder's. Once their casts go, imports that existed only for the cast become unused and should be removed. In ChatFragment's injector the StickyListHeadersListView import remains, and whether anything still needs it is worth a look. Behaviour should not change: a test, or simply inflating each fragment, should confirm that every field is non-null and of the right type and that send and retry clicks still fire once per tap.